The home statistics screen breaks when its callbacks are plain functions. The retry, back, open and close actions, the sorter, the selection handler and the card-click handler only work if each is an instance of one particular callback class. A caller that passes an ordinary lambda gets a ClassCastException as soon as the grid is built or the screen content is composed. The screen should accept any function of the right arity for each of these callbacks and behave the same as before: same header, same sort control, same selection and same card clicks.

Today StatisticsGridContent's constructor is typed against RetryAction, three ActionCallback parameters, ValueCallback, PairCallback and ItemCallback. Its fields are already the generic kotlin function types, at least for onSelect (Function2) and onLoadMore (Function1). In invoke, every field is cast back to its narrow class before use: onRetry to RetryAction, onBack, onOpen and onClose to ActionCallback, sorter to ValueCallback, onSelect to PairCallback, and onLoadMore to ItemCallback. StatisticsScreenContent does the same thing before it calls HomeScreensKt.RoomList. A comment there already admits that a mismatched type "would throw here".

That is the cause. Nothing downstream needs these narrow types. ConnectionScreen only stores the actions and hands them to AccountSection. ClickHandler, ClickLambda and the card content only invoke them. The casts and the constructor signatures are the only things holding callers to specific classes. Any lambda built elsewhere that is a perfectly good Function0 or Function1 fails the cast.

I could leave the constructors alone and make the callback classes more permissive, or wrap incoming lambdas in adapters at each call site. Both keep an extra layer of types whose only job is to be cast to. The simpler fix is to type the constructor parameters as Function0, Function1 and Function2 and name them for what they do (onRetry, onBack, onOpen, onClose, sorter, onSelect, onLoadMore). invoke then reads the fields directly with no casts, and the imports for the callback classes go away. onQueryChange and filter stay typed and cast as ServerRegistry, because that type carries more than a call.

This has to ripple outward. StatisticsScreenContent gets the same parameter types and drops its casts. Its argument order into RoomList must not change, because the two $changed words encode parameter slots by position. ConnectionScreen's kind-0 constructor currently takes ComposableFunction for back, open and close. It needs Function0 there, and AccountSection needs to be called with Function0. The same ComposableFunction-to-Function0 widening applies to AuthWebViewClient, SyncResultCallback and RoomContentLambda, which currently force their callers into that class too. I also need to check HomeScreensKt.AccountSection and RoomList to confirm they accept these generic types.

One edge case remains. RoomCardContent's constructor appears to want a Lambda, so onLoadMore still has to be cast to Lambda before being passed. A Function1 that is not a kotlin Lambda subclass would still fail at that point. I need to look at what RoomCardContent really requires, because that cast is the last place where the narrowing survives in this class. The composable keys passed to composableLambdaInstance, the variant 0 for the grid card layout, and the two ListLambda instances stay as they are, so grouping and layout should not move.

A test should build StatisticsGridContent, and separately StatisticsScreenContent, with plain lambdas for every callback and run it against a LazyGridIntervalContent scope without a ClassCastException. It should then fire each path and check that the matching lambda ran: retry, back, open and close through the header, the sorter through ClickHandler, onSelect with both arguments through ClickLambda, and onLoadMore receiving the clicked Room from a card. It is also worth covering an onLoadMore that is not a Lambda subclass, so the remaining cast is either confirmed to be fine or exposed.